Several Toast calls in listdialogall (error messages in the catch blocks and the "No Palylists Exist Create New" notice) pass a bare 0 as the duration. This is hard to read and obscures the intent. The calls should state their duration by its named meaning, matching the same cleanup in the other activities, with no change in behaviour.

In listdialogall, Toast.makeText gets a literal 0 for its duration in three places: the catch after writing and closing fbw, the empty-playlist branch, and the outer catch in the method that returns list. A reader has to know that 0 means the short duration. Replacing the literal with Toast.LENGTH_SHORT keeps exactly the same value while making the intent explicit. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant as a readability cleanup only.

The same literal appears in listdialog and search2, and settings passes a bare 0 as the mode to getSharedPreferences. I'll fix those in the same pass so the style stays consistent. I'll leave the rest alone: the "Palylists" misspelling and the finish-then-startActivity ordering in the empty-list branch are outside this cleanup. No behaviour changes, so the only test needed is that these paths still show a short toast.